Several factory methods in AppComponent build an object, store it in a throwaway local variable, and return that variable on the next line. The methods that build AppState and AppDraft do this, and so does the one that builds the SessionScope through SessionBuilder.create. The extra locals are noise and make the generated-style wiring harder to read. These methods should return their result directly, with no change in behaviour.

In AppComponent, the AppState factory and the AppDraft factory each read their dependencies from providers, build the object from the same ten arguments, assign it to a local, and return the local. The session factory does the same with the result of SessionBuilder.create. That last call takes the args, context, scheduler, core count, bindings holder, task runner, a new ConfigHolder wrapping the built Config, and the Screen from screenProvider. In all three the local is used only by the return on the next line, so it adds nothing. I'll return the constructor call or the create call directly and keep every argument and its order as it is. The earlier provider reads stay as separate statements, because their order of evaluation is part of the current behaviour and I don't want to reorder any provider.get() calls. Inlining the other locals as well would be a larger change than this needs.

This is part of a broader tidy-up. AdRequestComponent.buildSignalsDelegate is being cleaned the same way, with redundant ListenerEntry casts and a null-checked empty set folded away, so AppComponent should match that style. There is nothing new to test. The existing tests that build AppState, AppDraft and the session scope should still pass, and a quick check that each factory still returns a non-null instance with the expected collaborators is enough.